On the home screen, switching city leaves the home list showing the old city's content until the user refreshes by hand. This happens both when confirming the located city and when a city is picked and the screen is returned to. The list should reload for the newly selected city, and the first load should show progress.

Today, when the user confirms the located city in the dialog's onConfirm, the code updates tv_pagetitle and calls setCity. The result handler does the same for a chosen city: it calls setCity only when oldcity differs from newcity, then sets the title. Neither path reloads the list, so the content stays tied to the previous city. I'll call refresh() right after the title and city are updated on both paths. refresh() already exists in this file, so reusing it keeps the reload logic in one place instead of calling getHomeList directly.

In the result handler, the call sits outside the oldcity/newcity check, so picking the same city also reloads. That is probably acceptable. The initial load in the setup code changes from getHomeList(false) to getHomeList(true). I am inferring that the flag turns on a loading indicator, and I still need to check what it actually does. I also need to confirm that refresh reads the city that setCity just stored. A test should check that each city change triggers exactly one new list request for the new city.